The favourites screen can crash when the user leaves it while its list is still loading. It can also crash when a favourite-update broadcast arrives before the list has loaded for the first time. Loading should simply stop once the screen is gone, and early broadcasts should be ignored. Leaving or reopening the screen should never take the app down.

Right now loadList in FavouriteFragment calls requireContext() to get the FileManager. Then it posts its UI work through getActivity().runOnUiThread. If the fragment has been detached, requireContext() throws and getActivity() returns null. The posted runnable can also run after the fragment has gone, and it then touches binding. Separately, the BroadcastReceiver's onReceive assumes adapter already exists. An ACTION_UPDATE_FAVOURITE that arrives before the first load has built the adapter would dereference null.

I'll read getActivity() once into a local. If it is null I return early, and otherwise I use that activity for both the query and runOnUiThread. Inside the runnable I check isAdded() again, because the fragment can detach between the query and the post. I prefer this to wrapping the work in a try/catch, since the checks state plainly why the work stops. In onReceive I return early when adapter is null. RecentFragment has the same structure and gets the same guards. A test should probably leave the screen while loading runs and send the broadcast before the first load, and check that neither crashes.